Preferences are read and written through several overlapping helper classes, and different parts of the app pick different ones for the same job. This makes it unclear which helper owns a stored value and risks settings written in one place not being read back in another. All preference access, including screen size, mode-change flag, view types, language choice and the Wi-Fi share migration flag, should go through one shared helper, with stored keys and values unchanged.

Right now UsageStats reads the measured screen size with Prefs.getFloat2 under "SCREEN_INC" in a static initializer. It writes that size back with Prefs.putFloat after computing the diagonal, and modeChange records haveChangeMode through Prefs.putBoolean. Elsewhere, ViewTypeUtils and DeviceUtils also use Prefs, while WifiShareMigrator uses PreferenceStore2. I want every caller on PreferenceStore, so there is a single entry point. For that, PreferenceStore needs the same method names the callers use: getFloat2, putFloat, putBoolean, getBoolean2, getStringWithMigration and putString. It should probably also point at the same underlying preference store, so existing installs keep their values. I still need to check that the migration behaviour of getStringWithMigration carries over.

Keeping the keys and defaults exactly as they are matters most. "SCREEN_INC" with default 0f still means "not measured yet", and a failed measurement still sets screenInch to -1 without persisting it. The static field still needs FileManagerApplication.getInstance() set before UsageStats loads. The application's onCreate assigns instance first and only then calls UsageStats.loadCloseStatistics, so that ordering holds.

The same pass picks up related moves. NavItem now lives as a nested class of NavigationAdapter, so the import changes. DeviceUtils reads the Phoenix branch property through PhoenixCompat, and WifiShareMigrator logs through Logger2. I'll grep the project for any remaining Prefs or PreferenceStore2 references. A test should write a float under "SCREEN_INC" and confirm UsageStats reads it back. It should also confirm that modeChange stores haveChangeMode as true unless statistics are closed.